The watermark key editor no longer lines up with the shared UI helpers it depends on, so it stops compiling. The styled sheet helper is moving to hand back Material's own alert dialog builder, the private Material resource wrapper and the in-house dialog builder are going away, the editor's colours live under a different resource group, and the key filter check has a different name. The editor should build again and behave as before: the same themed edit dialog, the same colours, and the same hiding and rejecting of filtered key names while validation is on.

Right now WatermarkKeyEditor reads its ink, action and muted colours from AppResourceIds.color, wraps the dialog context in a theme taken from MaterialRes.style, stores the result of SheetUtils.createStyledSheet in a DialogBuilder, and calls KeyFilter.matches in two places. The first skips rows for filtered keys when validating is on. The second, in the save handler, rejects a filtered name for a non-fixed key by focusing nameInput and setting an error. SheetUtils is changing so that createStyledSheet returns a MaterialAlertDialogBuilder and builds its theme from com.google.android.material.R.style. That makes the DialogBuilder local here a type mismatch, and the MaterialRes import points at a wrapper that is going away.

The cleanest fix is to line this file up with the same conventions the sibling files are adopting. WatermarkToolsSheet and WatermarkEditorPanel both read their colours through AppResourceIds.Color2, so I switch the three colour lookups to match. I import MaterialAlertDialogBuilder and type the builder with it. I take the light Material theme straight from the library's R class instead of keeping a private wrapper around one style ID. I could keep DialogBuilder as an adapter over the Material builder, but SheetUtils no longer produces one. An extra layer just to keep the old name would only spread the mismatch around. The chained setTitle, setView and setNegativeButton calls exist on the Material builder too, so the chain itself stays as it is.

For the filter, I switch both call sites to KeyFilter.isSpecial. The guard conditions around them stay exactly as they are: validating alone for hiding rows, and not createFixed plus validating for the save-time rejection. Fixed keys, where getAlpha() is 2, still bypass the name check because the name then comes from editing.getText(). I still need to confirm that isSpecial keeps the meaning the old check had and is not just a new name for different logic. If it is inverted or narrower, rows would disappear or valid names would be rejected.

Other callers of createStyledSheet, DialogBuilder, MaterialRes and KeyFilter.matches elsewhere in the project probably need the same treatment, and I should search for them. A test should check these things: with validation on, a filtered key is absent from the rebuilt rows and saving that name shows the error; with validation off, both paths let the key through. It should also check that the edit dialog still opens with the white rounded background and the Material light theme.